Several test suites each carry their own way of letting a pager finish sliding after a tab tap. One waits on scroll position while drawing the root, one draws a fixed number of frames on a 1×1 canvas, and one draws the decor view. Tests that switch tabs should all settle the pager the same, device-like way, so they don't drift apart or go flaky.

In this file, pageAtRest draws the pager's root view onto a full-size bitmap inside Screens3.waitFor until scrollX equals currentItem times width. The other suites do it differently. ShopJobsTest's slide advances 16 ms forty times and draws onto a 1×1 bitmap. MovementFlow.frames advances 17 ms sixty times and draws the activity's decor view. The underlying need is the same in all three: a ViewPager's slide only moves on when it is drawn. So I want one shared helper, app.jobs.frames(view), that draws the view's root onto a canvas of its real size every 16 ms for 60 frames while idling the main looper.

I'll delete pageAtRest here and call frames at all three tab switches, including the ones in NovelGiftGameJobsTest. The catch is that frames no longer checks that the pager has reached its page; it relies on about a second of frames being enough. So the gift-cell lookup and the later waitFor should still fail clearly if the page hasn't arrived. I should also check that nothing else still calls pageAtRest, and drop the Bitmap import if it is now unused.